When the checkout's charity variant is shown, the first real charity payment method is not selected if the payment methods arrive after the screen is first drawn. The screen should pick that method as soon as the methods load, so the charity flow works without a manual choice.

In the charity branch (case 1) of `CheckoutScreenContent`, the composable reads `host.viewModel.paymentMethodsFlow.value` directly. It then filters for the first method whose provider is `PaymentProvider.CHARITY` and whose type is not `PaymentType.FAKE_DOOR`, and launches `paymentMethodSelectedContinuation` in `viewModelScope`. A plain `.value` read is a snapshot that Compose does not track. If the list is still empty on first composition, `firstOrNull()` returns null and nothing is selected. When the methods load later, nothing triggers recomposition, so the selection never happens.

I will collect the flow with `collectAsState()` so the branch recomposes when the list changes. That needs the `androidx.compose.runtime.collectAsState` import. The existing comment already says each recomposition launches a new coroutine. With tracked state the branch will recompose more often, so repeated selections become more likely, and I should check whether that matters. A test should show the charity method getting selected after the methods load late, and that fake-door charity methods are still skipped.